The XmlPersistable methods start(), clear() and stop() are badly misnamed. In Gauge and the other widgets, start() opens the parameter config dialog, clear() unregisters bindings, and stop() opens the object settings dialog. Readers and callers are misled. Rename them so the names say what they do.

In Gauge, start() builds a ConfigDialog on the root pane's parent, cast to JFrame, and places it relative to getLocationOnScreen(). clear() calls parameters.unregister(). stop() opens an ObjectSettingsDialog. Nothing here starts or stops anything, so the names come from a lifecycle idea that the code doesn't follow. The interface Javadoc even says "started or stopped". The fix is a plain rename to showConfigDialog, unregister and showSettingsDialog, with the bodies left as they are. Wrapping the old names with new ones would keep the confusion alive.

Because these are abstract methods on XmlPersistable, I rename them together across every implementor. That includes XyGraph, SpectrumView, FftDisplay, NumericField, LineWidget and the rest, even the empty stubs. The interface Javadoc and CurveWidget's comment need the same update. Every caller of the old names, probably the editor's menu or mouse handlers, still needs a look. The build is the check: no leftover calls, and each widget still opens the same dialog.